Several pieces of saved or parsed news data come back wrong. Past-issue entries from an indented feed lose their date, title or cover address. A cover or page-image address containing an escaped ampersand is cut down to its last piece. A page headline's row number does not survive a save to the local database and instead shows up as its channel name. Saved video headlines cannot be read back by type. These break the past-issues list, the clickable page images and offline reading, so each value should round-trip whole and land in its proper field.

HistoryPapersHandler.characters assigns each field from the current chunk of text instead of adding to it. It sets date, week, cover image URL, read flag and title with setDate(value) and the matching setters. SAX is free to deliver one text node in several calls, and it usually does so around an entity such as &amp;, so a cover URL like "…?a=1&amp;b=2" keeps only its final piece. In an indented feed the whitespace after a closing tag can arrive while tagName still names the field just closed. That whitespace trims to "", and because the handler assigns, it wipes the field. PdfImageHandler has the same pattern for the image URL, newsId and points.

The fix in both handlers is to append each chunk. Whitespace-only text trims to an empty string and then adds nothing, so the indentation problem goes away along with the split-chunk one. I considered ignoring blank chunks while still assigning, but that fixes only the whitespace case. Clearing tagName in endElement has the same limit, because a value split around an entity would still lose its earlier pieces. Appending handles both. In PdfImageHandler I start newsId and points at "" so the first append doesn't produce "null…". For PdfImage.getImageUrl and the getters on HistoryNewsPaper, I still need to check that they start as empty strings rather than null, or the results will begin with "null". I also need to confirm that newsId and points are reset after each area is stored. Otherwise the second area's id and points would be tacked onto the first's once assignment becomes concatenation.

HomeChannelNewsManager's cursor mapping reads the rownumber column into setChannelName. The row number is therefore lost and a bogus channel name appears. It should go to setRowNumber. I assume channelName is then left unset by this mapping. If it ends up null or empty, CommonUtils.isStrBlank should treat it as blank either way.

VideoListManager.getVideoTopNewsByBD queries homepage_topnews, so it returns front-page headlines or nothing rather than the videos saveTopNewsByDB stored. I'll point it at videolist_topnews. I should confirm that saveTopNewsByDB writes to that table, and which TopNews field feeds the type column. The adFlag is probably what ends up filtered on by type. Separately, DBConnectManager lazily creates the shared helper and reader in getDBHelper and getDBReader without locking. Two threads hitting them at once could each build their own. Making both synchronized matches how the writer side is meant to be a single shared instance, though I should check that getDBWriter is guarded the same way.

Tests go in the handler test class. The existing page-image test should put &amp; in the img URL and assert that the decoded, whole URL comes back. Its per-area assertions then also cover the newsId and points reset question. A new test should feed HistoryPapersHandler an indented feed with newlines and spaces between tags, an escaped ampersand in COVERIMAGEURL, and a non-ASCII title. It should assert that date, cover URL and title are all intact.

A database test should initialise DBConnectManager against the Robolectric application and close it in a finally block. It should parse one page headline carrying a ROWNUMBER, save it, and read it back by date and page number. The row number must match and the channel name must be blank. Then it should save a TopNews with a news id and adFlag "1" and read it back through getVideoTopNewsByBD("1"), asserting the same news id. This pins down both the column mapping and the table name.